The permission-check code in the position plugins and validators holds a HasPermOrgResult in a variable called "list". Other variables also have misleading names (a map called a list, a position called dptToPosition). This makes the permission logic harder to read and review. Rename them to say what they hold, without changing behaviour.

In PositionFormPlugin, the result of PermissionServiceHelper.getAdminChargeOrgWithParaMap is stored in a variable named "list". It is not a list. It is a HasPermOrgResult, and the code asks it hasAllOrgPerm() and then checks getHasPermOrgs() for the parsed dptId before setting "dpt". The name suggests a collection and hides the real type. I'll rename it to permOrgResult. The same call and the same "list" name occur in RepRelDeleteValidator, PositionTreeListPlugin and ReportRelationFormPlugin, so I rename it there too to keep one convention.

While there, I also fix the other misleading names that show up nearby. typeNodesList is a map, so it becomes typeNodesMap. In the validator, computeIfAbsent already stores the value, so the extra put that follows it does nothing and can go. In PositionTreeListPlugin, dptToPosition and deptTOPosition become positionObj, and I rename the helper that sets the main position to match. That rename means its declaration and any callers need updating. Behaviour must not change, so any test of the dpt auto-fill and the permission filtering should still pass unchanged.